The report screen and many other adapters refer to the multi-item entity type and the adapter-delegate base class by unclear names (`c_2`, `a_2`). Code that imports these names is hard to read and clashes with places already using `MultiItemEntity`. They should all use the descriptive names consistently.

In this activity, `mReportList` is an `ArrayList<c_2>`. When a result arrives, the list is cleared and refilled by casting the result to `Collection<c_2>` before `renderReport(status)` runs. Some files, such as the ovulation detail adapter, already import `MultiItemEntity` next to `a_2`. So two names exist for what is probably the same entity interface, and readers can't tell which one is meant. I'm renaming the import and every use here to `MultiItemEntity`. Behavior doesn't change: the clear-then-addAll flow, the cast and the render call stay as they are.

This can't be done in one file. Every file that imports `c_2` or `a_2` has to switch to `MultiItemEntity` and `AMultiAdapterDelegate` together, or the build breaks. That includes fragments, Java view holders, managers, delegates and adapters. Delegate `convert` signatures and `fillDelegates` parameter types must match the renamed base class. No new test is needed. The check is that the project compiles and the report list still renders the same items.